The listing tests still assume the old warehouse-location format: short city names like "青岛" and six-digit codes such as "310100" and "370200" for the `mypostion` field. The app and its test server now name warehouse locations by full city name, such as "青岛市", and probably identify them by a small id. As a result, the 仓库位置 filter step, the supply detail check and the demand seeding no longer match what the app shows or accepts. The tests should use the current location names and ids, so they exercise real behaviour instead of failing on stale data.

In ListingsTest, the filter scenario opens 仓库位置 via `tv_position_2` and picks the row "青岛" from the popup's `recyclerView`. It then expects the single 牛肋条 listing to remain. The detail test expects `tv_cangku` to read "仓库：青岛". The 求购 seeding posts `mypostion` as "310100" for the ten 猪蹄 demands and "370200" for 羊排. Those look like administrative region codes. The location list the app now offers, and that the server stores, probably uses entries named "青岛市" keyed by a short id. So the picker finds no "青岛" row, and the detail label carries the full name. I believe `pick` matches when the row's texts contain the given string. I expect that is an element match on a list of texts, not a substring test, which would explain why "青岛" no longer finds the row, but I should confirm how `AppRun.texts` behaves.

The fix is to move the test data to the current vocabulary, not to make the app accept both forms. The filter step picks "青岛市", and the detail assertion becomes "仓库：青岛市". The seeded demands use `mypostion` "6" and "9", which I take to be valid ids in the server's location list. I still need to check which cities those ids map to, so any location shown on the demand rows stays plausible. The same seeding pattern exists in SearchTest, where the 鸡爪 demand also posts "310100", so it moves to "6" for consistency.

The filter count matters here. Picking "青岛市" must still leave exactly one listing, which means the seeded 牛肋条 supply has to sit in that warehouse. I should verify this in the server's fixture data. The tests should pin down that the filter keeps the listing and that the detail page shows the full city name. Demand posts with the new ids must still be accepted, so the later list assertions have their ten-plus-one rows.